When a user types a permanent vehicle number with spaces before or after it, such as " MH12AB12 ", the new-tag screen checks the number with the spaces trimmed off. The invoice screen, though, receives the raw text with the spaces still there. The number handed on should be the same trimmed value that passed the checks, so the order does not carry stray whitespace.

In the continue handler of Tag_Enter_vehicle_numberActivity I read the field into `s` with `getText().toString().trim()`. Every check then runs on `s`: the empty check with its "enter vehicle number" snackbar, then the validity check and the model check. When the Intent for AgainNewTagInvoiceActivity is built, though, the "number" extra reads `et_vehicle_number.getText().toString()` again, untrimmed. So the value that was validated is not the value that gets sent. Padded input passes the checks and still reaches the invoice with its spaces.

The smallest honest fix is to put `s` into the "number" extra. Trimming a second time inline would also work, but it duplicates the read, and the two could drift apart again. Using the already-validated local keeps the checks and the output tied together. I'll also extend the comment above the checks to say that the trimmed text is what gets passed on. The other extras (v_type_t, type, model, brand, make, v_type) stay as they are. A test should type " MH12AB12 ", click continue, and assert that the started activity's "number" extra equals "MH12AB12" exactly.